The video comment input field dialog still uses the old keyboard-visibility API from the `ime` package. That package has been replaced by the `app.ime` detector API, so this code no longer matches the rest of the project. Move the fragment to the new API. The behaviour must stay the same: when the soft keyboard appears, the chat panel's animated emoji should be hidden.

At present the fragment builds a `WindowImeStateHost` from the host activity's window and the dialog's content view. It binds an `ImeStateListener` whose `onShow` calls `chatPanelVM.requestHideAnimEmoji()` and whose `onHide` does nothing, and then reads `isVisible`. The keyboard-state classes now live in `app.ime` under different names: `ImeDetector`, `WindowImeDetector`, and a listener with `onImeShow` and `onImeHide`. So I am swapping the imports, the field type, and the call sites. I am keeping the field name `imeStateHost` so the change stays small.

The main thing to get right is lifecycle. In the new API, registering a listener is `addObserver`, and detection appears to be a separate step: `startListening`. If I only renamed `bind` to `addObserver`, the observer would probably never fire, and the emoji would stay visible when the keyboard opens. So I call `startListening()` after adding the observer. `isVisible` becomes `isImeShowing()`. Its result is discarded here, as before. Because listening is now started explicitly, I still need to check whether the new detector expects a matching stop or remove call when the dialog is dismissed. Otherwise the observer could outlive the fragment and keep calling into `chatPanelVM`. A test should open the dialog, show the keyboard, and assert that `requestHideAnimEmoji` is called. It should also check that hiding the keyboard has no effect.